The send-gifts popup keeps its two image views in fields named containImage1 and containImage2. The names say nothing about what each view is for: one is the background picture of the purchase-gift variant, the other is the gift banner that changes by city. Anyone reading the type-switching code has to go back to the layout ids to know which image is being shown or hidden. Please give these fields descriptive names that match their role. The popup should behave exactly as it does now.

SendGiftsPopup looks up two image views in its setup, R.id.iv_popup_send_gifts_bg and R.id.iv_popup_send_gifts_image, and stores them as containImage1 (a plain ImageView) and containImage2 (a RoundedImageView). In the type switch, case 1 shows the first and hides the second. Case 2 hides the first, shows the second, and sets the second's image to buy_class_popup_sz_bg when LocationStatic.cityId equals "440300000000", and to buy_class_popup_fz_bg for any other city. The numbered names hide that split, so every visibility toggle reads as arbitrary.

I'll take the new names from the layout ids, since those already say what each view is: bgImage for the background view and giftsImage for the gift banner. The declared types stay the same, ImageView and RoundedImageView. I considered renaming the layout ids or merging the two views into one, but that would touch the XML and change behaviour, which is more than a naming cleanup needs. Both fields are private lateinit, so the rename affects only this class. Every use is here: the declarations, the findViewById assignments, the visibility lines in both branches, and the two setImageResource calls. I should still search the project for the old names to confirm none survive anywhere, in case something reads them.

Nothing in the logic changes. The city comparison, the strings, the button text and the hidden/visible pairing in each branch stay as they are. The one risk is swapping the two names by mistake and attaching the background id to the banner field, which would flip what each type shows. Checking that iv_popup_send_gifts_bg goes to bgImage and iv_popup_send_gifts_image goes to giftsImage guards against that. A test opening the popup in type 1 and type 2 should confirm the same view ends up visible as before, and that type 2 still picks the sz banner only for the 440300000000 city.